The notification receiver and the engine activity carry dead and misleading code. There is an ignored string-extra read, and mConfig, which is static, is reached through getInstance(). There is also an unused video-ad config flag, redundant casts, and clumsy version-parsing temporaries. Clean these up without changing behaviour, so the code is easier to read and maintain.

In onReceive, the receiver calls intent.getStringExtra(NotificationSoundName) and throws the result away. It also reads the icon and sound resource ids through EngineActivity.getInstance().mConfig, while the title line next to them already uses EngineActivity.mConfig. That shows mConfig is a static field, so going through the instance adds nothing. It also probably depends on an activity instance existing when a broadcast arrives. I'll drop the dead read and access the config statically. I'm keeping the resource-id-0 fallback to the default sound as it is.

In EngineActivity, a try block assigns mConfig.mAllowVideoAd to a local that is never used. Nothing else seems to read that flag, so I'll remove it from ActivityConfig and from the AppConfig setup along with the block. Whether any other code reads the flag still needs a grep.

Dividing a double by the int dpi already promotes it, so the second cast is redundant. The same applies to the float scale.

For the version helpers, I'll rename ReachPos and tmp to dotPos, endPos and minor and inline the substring. In the major helper, a name with no dot must still throw inside the try and fall back. A test should pin that "2.15" yields major 2 and minor 15, "1.9.0" yields minor 9, and a name with no dot gives major 1.